The checkout screen's view model reaches into a separate service class for three things: form/checkout integration status (Google Sheets and PayPal), starting PayPal onboarding, and disconnecting PayPal. Those calls should go through the shared content repository interface, so that checkout depends on one abstraction like the rest of the app.

Today CheckoutViewModel takes a `GarveTix` as its `contentRepository`. It calls `fetchPurchases()` to kick off the save/onboarding step and `getFormIntegrationStatus(boardId, pageId, sessionId)` inside a retry loop that treats anything other than `FormIntegrationStatus.Result` as a failed attempt. `ContentRepository` already holds board data, but it has nothing for integration status or PayPal. I am adding three suspend-style entry points to the Java interface, each taking a `Continuation` and returning `Object`. The first returns a `FormIntegrationStatus`, the second onboards (Unit), and the third disconnects and reports whether the server did (Boolean). I am not wrapping the old class, so there is only one dependency to inject.

The names `fetchRemoteBoards`, `saveSettings` and `applyUpdate` don't describe what these do, so I am documenting each one. In `fetchRemoteBoards`, `pageShortcut` and `formId` are nullable. Every implementation of `ContentRepository`, and the DI wiring for the view model, still needs checking. A test should confirm the polling loop retries on non-Result statuses and stops on Result.